The home screen cache that stores banners, menus and products in shared preferences refers to Gson through short, unclear names: a class `com.google.gson.e`, methods `b(...)` and `a(...)`, and a type-capture class `com.google.gson.b.a` with a `b()` accessor. These probably don't match the public API of the Gson library the project depends on, so the code is hard to read and likely won't build cleanly. The cache should keep behaving exactly as it does now: same preference file, same keys, same empty-list and empty-string handling. It should just be written against Gson's documented API.

The cache class holds one lazily created Gson instance. It serialises banner and menu lists and the product object into strings under "home_banner_data", "home_menu_data" and "home_product_data" in the "file_cache_data" preferences. It reads them back when the stored string is non-empty and returns null otherwise. The logic is fine. The problem is that every Gson touchpoint uses a name whose meaning is unclear. `e` is used as the Gson type. `b(listData)` is plainly serialisation and `a(json, type)` is plainly deserialisation. `new com.google.gson.b.a<List<...>>(){}.b()` is the anonymous-subclass idiom for capturing a generic type. Read that way, each one maps directly onto `Gson`, `toJson`, `fromJson`, and `com.google.gson.reflect.TypeToken` with `getType()`.

I'll rename in place rather than restructure. I could introduce a shared JSON helper or swap the type-token approach for array classes, but that changes behaviour and scope for no gain. The point is to make the existing calls resolve against the real library with identical semantics. The null and empty-size guards on save, the `json.length() > 0` check on load, and the null return stay untouched. Storage keys stay the same, so already-cached data remains readable.

The repositories have the same kind of problem with RxJava. They return `rx.e_2` and call `.t(...)` with a `Func1`, which reads as `Observable` and `map`. Those get the same treatment in the same pass. Other files probably use these unclear names too. I still need to search the project for `com.google.gson.e`, `gson.b.a` and `rx.e_2` so nothing is left half-converted. I also need to check that the Gson and RxJava versions declared in the build expose these public names.

A test should round-trip each case. Save a non-empty banner list and a non-empty menu list, then load them back and confirm the element type is the result bean, not a generic map. That only holds if the TypeToken captures the generic type correctly. Save a product and load it back. Also confirm that loading with nothing stored returns null, and that saving an empty or null list writes nothing.